The view-lookup helper in CourseListFragment names its parameter `i` and wraps it in `Integer.valueOf` by hand, so it reads like generated code. It should be cleaned up to match its sibling fragments, with clear names and unchanged behaviour, so the caching logic is easier to review.

Today findViewCached(int i) creates the HashMap lazily and looks up `Integer.valueOf(i)`. On a miss it returns null if getView() is null. Otherwise it calls root.findViewById(i) and stores the result, even when that result is null. A stored null is never reused, because get returns null and the next call looks the view up again. The logic is correct. Only the naming and the explicit boxing make it harder to read. I am renaming the parameter to `id` and passing it straight to get and put, so autoboxing produces the same Integer key. The same cleanup is going into CourseFragment and CourseLearnHistoryFragment, so the fragments stay consistent.

I am not touching the control flow or the null-caching behaviour. Any changes there would be behavioural and out of scope. Callers pass resource ids by position, so the rename does not affect them. A test should check three things: a second call for the same id returns the cached instance, a missing id still yields null and is retried, and a null root returns null without caching.